Every fragment that observes engagement updates from EngagementViewModel names its observer differently: updatingSottedData, tour, gUpdatesEngagement, androidViewsObserver and others. Several of these names are misspelled or misleading. They should share one clear, consistent name so readers can see at a glance what the observer is for.

In HomeFragment the observer passed to mModel.getUpdatedEngagement().observe(getViewLifecycleOwner(), ...) is called updatingSottedData. The name is misspelled and says nothing about what the observer watches, which is LiveEngagementModel updates. The other fragments do the same job under unrelated names such as tour, nameObserver and liveEngagementModelMutableLiveData. The last of these is actively misleading, because the value is an Observer, not LiveData. I am using engagementModelObserver everywhere, because it names both the thing observed and the role. The declaration and the observe call change together in each file. The observer stays a local, and onChanged keeps exactly the same behaviour.

This is a pure rename, so the existing comment about a null value throwing inside onChanged still describes HomeFragment accurately. I am not touching that here. No behavioural test is needed. A build is enough to confirm that every reference was updated.